The angle helper in Dimensions returns NaN when given the origin (0,0). A NaN angle spreads into any rotation or collision maths that uses it, probably breaking hit tests for objects with no direction. At the origin it should return 0 while keeping every other angle unchanged.

retAngle takes the hypotenuse c as sqrt(a*a+b*b) and calls acos(b/c). At (0,0), c is 0, so b/c is 0/0, which is NaN, and acos returns NaN. The a>0 branch and the multiply by koi do not change that. The doc comment even states that the origin yields NaN. The other-file changes now rotate asteroid outlines by the path angle before crossLine, so a zero vector, probably from a stationary path, would feed NaN coordinates into the crossing test.

I could guard in each caller, or switch to atan2. atan2(0,0) also gives 0, but it rewrites the existing quadrant logic. A guard on c==0 inside retAngle is the smallest change. With angle at 0, a>0 is false, so the result stays 0 degrees. The check also catches negative zero. I also update the comment. A test should check that (0,0) gives exactly 0 and that (0,1) still gives 270 and (0,-1) still gives 90.